The chat feed card view holder still depends on a `toColor()` extension imported from a `color` package. It also builds the avatar's `ShapeStyle` with a named `shape` argument. Neighbouring holders in the conversation adapter are being moved off these odd helper packages and onto the project's standard theme and widget APIs, so this file is now inconsistent with them. The feed card should resolve its text colours and set up its circular creator avatar the same way those holders do. Both the text-style and image-style cards must look exactly as they do today.

The holder has two branches. The text-style card turns `R.color.color_333` into a colour with `toColor()` and applies it to `nickNameView` and `locationView`. The image-style card does the same with `R.color.white` and the theme's `alpha_white_alpha_70`. Both branches pass the creator avatar to `XYImageView.applyImageInfo` through `ShapeStyle(it.creatorAvatar, shape = ShapeType.CIRCLE)`. The `toColor` helper lives in a loose `color` package, like the helpers the group invite holder is dropping (`concat2`, `ImageInfo`, `OpenGroupClickListener`). Keeping it here would leave this file as the odd one out.

For colours, I'll call `ColorResolver.getColor(res)` from `theme` in all four places. I keep the same resource ids, so the intended colours are unchanged. I still need to confirm that `ColorResolver` probably resolves against the current theme the same way `toColor()` did, because the footer colour next to it goes through `itemView.context.getColor(R.color.reds_Bg1)`. I considered using the context for everything. I didn't, because the shared resolver is the direction the module is taking, and the `reds_Bg1` call, the drawable lookup and the hard-coded `0xFF333333` fallback can stay as they are.

For the avatar, I'll build `ShapeStyle` with every argument written out. That matches how the group invite holder now constructs its `ShapeStyle` before calling `applyImageInfo`. The values are `it.creatorAvatar`, zeros for the numeric fields, `ShapeType.CIRCLE`, `0f`, `null`, and a trailing `950`. That last value differs from the `1022` used for the invite avatar, which passes a null shape. The exact meaning of that parameter is unclear from the call sites alone, so before relying on it I'll check the constructor to confirm `950` keeps the circle and leaves the other fields at their intended values. Both branches need the identical call so the text and image cards don't drift apart.

A test should bind one text-style item and one image-style item. For the text card, it should check that the nickname and location views get the resolved `color_333` value. For the image card, it should check white for the nickname and the 70%-alpha white for the location. In both cases the avatar should be rendered as a circle. The bitmap tint path through `FeedCardBitmapListener` is separate and should behave as it does now.